The stock count screens start their lookup and detail screens with bare numeric request codes such as 0 and 1, and match results on those same literals. Readers cannot tell which code belongs to which screen. I want each code to carry a descriptive name, with no change in behaviour.

In StockCountListingFilterFragment, the confirmation-type multi-select lookup starts with request code 0, and onActivityResult sends code 0 to bindDataListCfmTyp on RESULT_OK. The same literal pattern shows up in the listing activity, which uses 0 for summary and 1 for revise. The product detail input uses 0 to 3 for its uom, location, pallet and lot lookups. Because the codes are unnamed, the meaning lives in comments. The start site and the result branch can drift apart, and nothing flags it.

I'll give each code a named constant, here REQ_LIST_CFM_TYP_LOOKUP_MULTI_SELECTED. I'll use it both where the lookup starts and in the when branch, so the two can't diverge. The value should probably stay 0 so nothing changes at runtime. Where the constant is declared still needs a look. The early return on a non-OK result stays as it is. A test should check that an OK result for this code still binds the selected types.